The shared list adapter base in app.ui.list is getting a name that matches what it is: a RecyclerView adapter base. Every adapter and fixed-view holder that extends or refers to the old base should use the new name, so the code builds and reads consistently.

This file's BookListAdapter imports app.ui.list.BaseListAdapter and extends BaseListAdapter<BookBean>. It overrides createItemBinder to hand out the same binder for every item type. The base is being renamed to BaseRecyclerAdapter, probably to show that it is a RecyclerView adapter. Once that happens, the old import stops resolving and the file no longer compiles. The fix is the smallest one: swap the import and the superclass name, keeping the BookBean type argument and leaving createItemBinder untouched. I am not keeping a deprecated alias under the old name, because it would leave two names for one class.

The same two-line swap is needed in every subclass, including the other class also named BookListAdapter, which is typed on BookListBean. It is also needed wherever the nested type is referenced, such as HotVenueHolder's FooterHolder, which implements BaseRecyclerAdapter.FixedView. Other files change too, and I still need to search for any leftover references. Since nothing behaves differently, a clean build is the main check, with a quick look that rows still bind.